The layout binding base classes extend a superclass with the unclear name `h_2` rather than the standard data-binding `ViewDataBinding`. They should extend `ViewDataBinding` so they build against the real data-binding library and behave like ordinary generated bindings.

Right now `TooltipBaseBinding` extends `h_2` and calls `super(0, view, obj)`: first the observed-field count, then the root, then the binding component. `ViewDataBinding` takes the same three values in a different order: component, root, then the local field count. Changing only the superclass is not enough. With the old order, `obj` lands in an `int` slot, which probably does not compile. I will change it to `super(obj, view, 0)`. The count stays 0 because no fields are observed. The field assignments stay as they are, and that includes which ConstraintLayout becomes `rootLayout`.

The same mismatch exists in every sibling base: `ViewOnlyBinding`, `SimpleBindingBase`, `RelativeLayoutBinding`, `AnimationBinding`, `RootLayoutBinding`, `ToolbarBindingBase`, `BodyTextBinding`, `RecyclerListBinding`, `RelativeItemBinding`, `NpsFeedbackBinding` and `ProgressBaseBinding`. Each needs the same swap, whether it imports the class or writes the name out in full. Any other code that still refers to `h_2` needs a look. A test should build a concrete subclass and check two things: `getRoot()` returns the view that was passed in, and the view fields are assigned as before.